Across the Q&A, settings and profile screens, toast durations and view visibility are passed as bare integers: 1 for a long toast, 0 and 8 for showing and hiding views. A reader has to remember Android's numeric values, or rely on comments such as "0 is VISIBLE and 8 is GONE", to tell what the code does. We want every such call to use the framework's named constants, so the code reads clearly and nobody mixes up the numbers. On-screen behaviour must stay exactly the same: same toast length, same visibility changes.

In this long-click handler for a dialog entry, three places use magic numbers. The copy listener shows "成功复制内容" with a duration of 1. The delete listener makes QAQuestionActivity.progressBar visible by passing 0. The setup code compares the entry's "userprimid" with Setting.userAccount.primid and sets the delete button to 0 or 8. The numbers are correct, since 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE and 8 is View.GONE. The sibling files already need comments to explain them, which shows how opaque they are.

I am replacing each number with its named constant and leaving the logic alone. All three constants are compile-time ints with the same values, so the bytecode comes out identical. That also rules out adding a helper for "show a long toast" or "toggle visibility": a helper would add indirection and touch every call site's structure for no behavioural gain. The owner check, the clipboard copy that copies raw content without JSON unwrapping, and the deleteAnswer call on the parsed "primid" all stay as they are. The long click still reports itself as not consumed. This file already uses View as the listener type, so View.VISIBLE and View.GONE resolve without a new import. Toast is already used here too.

The same substitution has to go through the other handlers: DialogAdapter$2, the SysActivity fragments, ProfileActivity$FeedFragment$2 and others. The profile scroll listener imports only AbsListView and Toast, so it needs an added android.view.View import. I should also probably sweep the rest of the project for leftover literal visibility or duration arguments. Comments that explain the old numbers become redundant and could be trimmed later. No behaviour changes, so the test is simply that the project compiles and the screens behave as before. The delete button should show only for the author's own entries, the progress bar should appear on delete, and the copy toast should stay long.